When a user accepts an offline-data offer and the download runs in the background, the result never reaches the user. The home screen does not say whether it worked, and a success can be lost or shown more than once. What is wanted: a finished background download leaves its outcome (success plus the mall name) so that the next time the home screen opens, it shows that result exactly once.

The only code change is one new test, so the production behaviour is probably already there and I am pinning it down. The push service, started with a "download" extra, fetches the mall data. It should record its outcome in the "BeaconServicePerf" shared preferences, with "backgroundUpdateSuccess" set true and "backgroundUpdateMessage" holding the mall name, and it should write the floor file spfloor.mbs under StorageManager.frmapPath for city "010" and mall "m1001". OutsideActivity then reads that on startup and launches PushActivity with "bgUpdateSuccess", and PushActivity shows the message. The test drives this end to end rather than checking each piece alone, because the handoff through preferences is where results get lost.

I first start the service without the extra and wait until OfflineDataManager knows m1001, so the offer is in place. Then I start the "download" command and wait on the flag. The edge case that matters is consumption. After PushActivity shows "Sample Mall", the flag must read false even when I pass true as the default, so the key has to be present and cleared. Otherwise the message would reappear on every launch. If the code does not yet clear it, it needs fixing.